The provider factory builds several app-wide objects through helpers whose names and homes are unclear. The float-scale list comes from `m.e` in an image-cache package. The app coroutine scope is assembled from `g0_2`, `o_2.h()`, `u0_2.a` and a chained `o80` call. The run game API is looked up through a separate registry. Nobody can tell from reading this what job, dispatcher or list type is produced. The factory should build these from the standard Kotlin and coroutines APIs and from the app's real config and ROM helpers, with the same results as today.

The factory is one big switch over an id, and each case returns a value. Case 6 checks for MIUI through `RomUtil.isRom`. Case 8 returns either four scales (1.0, 1.125, 1.25, 1.375) or three (1.0, 1.1, 1.25), built through `m.e`. Case 16 builds the application scope as `g0_2.a(...)`, combining `o_2.h()` with `u0_2.a`. Case 18 pulls a client map from `ApiRegistry` into a local it never uses, then asks `ApiRegistry.Services.forName("edith")` to create `RunGameApi`. None of these helper names says what it does. From how they are used, `m.e` probably builds a list from an array, `o_2.h()` probably makes a supervisor job, and `u0_2.a` is probably the default dispatcher. I want the code to say that plainly.

I'll call `CollectionsKt.listOf` for the scales and keep the values exactly as they are. For case 16 I'll build `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`. Using a supervisor job keeps the current meaning: one failing child does not cancel its siblings. A bare `Job` would be shorter, but it would change that failure behaviour, so I'm not using it. The MIUI check moves to `RomUtil.INSTANCE.matchesRom`. Service creation moves to `AppConfigHolder.serviceCreators.get("edith")`, which is where the app's `ServiceCreator` instances appear to be registered. The old imports from the image-cache package, `app.coroutines`, `j80`, `netclient` and `network` all go away.

The sibling provider factory builds its executor-backed scope the same way. It should move in the same step, to `ExecutorsKt.from` and a `ContextScope` over `SupervisorJob(null).plus(dispatcher)`, so both places share one style. Its toast string lookup also moves to `LanguageManager.getLocalizedString`. One edge case is case 18. A plain map `get` returns null when "edith" is missing, so `create` would fail with a null pointer instead of whatever `forName` did before. I still need to check that "edith" is always registered before this provider first runs. The unused map local stays only under its new name, `creators`; I could drop it later.

Tests should pin down the following:
- Case 8 returns exactly the listed values, in order, for each state of `extended`.
- Case 16 yields a scope whose context holds a supervisor job and the default dispatcher.
- Case 6 still returns true on a MIUI ROM and false elsewhere.
- Case 18 returns a working `RunGameApi` when "edith" is configured.